The home page's headline ticker always shows the same three hardcoded slogans, no matter which headlines the server sends. Tapping a line therefore cannot open the matching headline. The ticker should show the titles of the headlines that were actually loaded, so that what a user sees matches what a tap opens.

Right now `mHeadlines` comes from `returnDataEntity.getHeadlines()`, but the list passed to `MyTextSwitcherUtil` is filled with three fixed Chinese strings. The server's data is only used to decide whether the switcher gets built. The comment even says the switcher shows a fixed set of lines rather than `mHeadlines`. That means the switcher's index has nothing to do with the headline list. Any tap handler that maps the current index to an entry in `mHeadlines` would open the wrong item or an index that doesn't exist. The fix is to build the string list from each `HomeNoticeEntity`'s `getTitle()`, in order, so index i lines up with `mHeadlines.get(i)`.

I'm leaving the create-once logic as it is. A refresh keeps the existing `myTextSwitcher` instance, so its text probably stays the first batch. That still needs a look if refreshed headlines differ. An empty headline list would give the switcher no lines, which is also worth checking. A test should assert that the displayed line equals the first server headline's title.